The comments and local names in the mosquito movement and repel code no longer match the accessors they describe. They talk about "grounded" entities when the check is `isKilled()`, about "offsetY" when the value comes from `getRadius()`, and about "end", "middle" or "other entity" points when the getters are `getWaypoint()`, `getExitPoint()` and `getZone()`. This misleads anyone reading or changing the systems. Make the wording in the repel system, and in the matching movement and poison systems, use the same terms as the state accessors, without changing behaviour.

In RepelSystem the repel circles are built from each repeller's position and `getRadius()`, but the comment there still calls that value the "offsetY". The mosquito loop skips entities where `fall.isKilled()` is true, yet the comment calls them "grounded". The target read from `body.getWaypoint()` is held in a local named `end`. That local is then passed to `ExclusionZones.INSTANCE.isPathBlocked(position, end, 5, repelCircles)`, and when the path is blocked it is handed to `Bounds.randomPoint`, which moves it within the world shrunk by hypot(r, r) on each side. The old vocabulary simply no longer matches the accessors.

I'm only renaming and rewording: `end` becomes `waypoint`, "grounded" becomes "killed", and "offsetY" becomes "radius". I'm not renaming the accessors themselves. They are already the clearer names, and changing them would spread into other code. The same mismatch appears in WaypointMovementSystem (endPoint/midPoint, "middle point"), MoveSystem (otherEntity, a radius held in a variable named `heading`) and PoisonSystem ("grounded", "offsetY"), so I update those together to keep the wording consistent. In MoveSystem I keep the stray `Math.hypot(radius, radius)` call, which has no effect, as it is. That keeps this strictly a naming pass.

No logic changes. The blocked-path check, the step of 5, the margin, and the fact that `randomPoint` mutates the waypoint vector in place all stay identical. Existing tests should pass unchanged. If any test covers this, it should check that a live mosquito with a blocked path gets a waypoint inside the shrunk world bounds, and that a killed one keeps its waypoint.